Several screens still look up their text through string resources whose names carry page-number prefixes such as p12_ and p06_. The report screens' title, the "history" action, the contact-service message and the no-history toast are among them. Those names tie text to old screen numbering and make the strings hard to find and reuse. Resource names should describe their meaning, with no visible text change for users.

In this blood pressure report fragment, four strings are looked up by prefixed resource names: p12_report_blood_title for the header, p12_report_history for the right-hand action, p12_report_contact_service_center for the new-user empty state, and p12_report_no_history for the toast. The contact-service string is formatted with the hard-coded number "400-0000-000". The ECG and foot report fragments use the same history, contact and no-history keys. Other screens across the app, for example edit-info, the meal-time formatter and device search, use other prefixed keys. A rename in one place therefore breaks compilation anywhere the old name is still referenced. I rename each key to its meaning by dropping the prefix: report_blood_title, report_history, report_contact_service_center, report_no_history. I do not leave aliases under the old names, because duplicate keys would let the prefixed names creep back. One rename is not a plain prefix drop: p12_network_unavailable becomes network_unavailable_check. Before choosing that name I need to confirm it does not collide with an existing key that has different text.

The string resource files, including every locale variant, have to be renamed at the same time. Any layout XML that references the old names also needs a look. The contact-service text must keep its placeholder, because getString still passes one argument. Control flow stays untouched. That includes the isNewUser branch and the history guard, which checks bloodModel and getCH_blood_history. A build that succeeds with no unresolved R.string references is the main check. A quick UI test should confirm the report title, the history label, the formatted service message and the no-history toast still show the same text.